The output manager has three problems. Sharing passes plain file paths, which newer Android versions reject, so sharing from there fails. A cached thumbnail that is damaged or was deleted leaves the output without one: an unreadable cache keeps the output out of the grid entirely. Thumbnails are also kept at full frame size, which wastes memory and cache space for small grid tiles. Shares should work, every output should appear with a rebuilt thumbnail when needed, and thumbnails should be tile-sized.

In the thumbnail loop the cache branch and the extraction branch are an if/else. When the cache name is known, the code tries `BitmapFactory.decodeFile` on the cache file. If that file is gone, or `decodeFile` returns null because the bytes are junk, the code never reaches the extraction branch. The output then ends up with no thumbnail, and for a null bitmap it drops out of the grid. The cause is the else. I'll close the cache block and open a separate `if (bitmap == null)` block. That way any cache miss, whether missing, unreadable or throwing inside the swallowed try, falls through to the same GIF-frame, embedded-picture or `MediaMetadataRetriever` extraction. The existing write-back of a freshly extracted bitmap as a JPEG then replaces the bad cache file. I'll also update the two comments that describe the old skip behaviour.

Inside that block, after extraction and before the write-back, I'll scale any bitmap wider than 320 down to 320 wide. The height is set to height·320/width, so the aspect ratio is kept: a 1920x1080 frame becomes 320x180. A bitmap of exactly 320 or narrower is left alone. Because scaling happens before the cache is written, later launches decode the small version. While here, the size lookup opens a `FileInputStream` just to read the channel size and doesn't close it on that path, so I'll close it once the size is read.

For sharing, `Uri.fromFile` has to become a content URI. I'll use a content-URI helper on `AppUtils` with the activity as context, probably backed by a `FileProvider`. Whether the helper and the provider declaration already exist still needs a look. The share popup listener needs the same switch. Tests should check that shared URIs equal the provider URIs. They should also check that a full-HD output with a three-byte junk cache still appears, with a 320-wide thumbnail and a 320-wide rewritten cache file.